The add-case screen loads its disease category list from the bundled `disease_sorts.txt` asset through a file-utilities helper. That helper is being reorganised, so the screen should read the asset through the library's dedicated asset-reading helper. The category picker must keep filling as it does now.

When AddCaseActivity builds its category dialog, it calls `FileUtils.getAssets(getResources(), "disease_sorts.txt")` and only calls `parseDiseaseSorts` if the resulting string is not empty. Elsewhere in the library the utilities are being split into focused classes. `AssetUtil.getAssets` reads an asset as UTF-8 text and returns an empty string when it can't, and `FileUtils` is picking up stream-to-file writing. So the asset read here should go through `AssetUtil`, with the same signature and the same empty-string fallback. That keeps the `TextUtils.isEmpty` guard meaningful.

The change is just the call swap plus the import. I still need to check whether `FileUtils` is still used in this activity before dropping that import, and search for other callers of `FileUtils.getAssets`. A test should confirm that a valid asset still fills `diseaseCategories`, and that a missing file gives an empty string and no parse attempt.